The replication datacenter (the one derived from DatacenterEOSpea2FFNoBN) mishandles some timing and placement cases. When the last printing clock value is already behind the current simulation clock, periodic print events are scheduled from the wrong offset. The returned transfer delay from the processing strategy is ignored, so finish-time events are too early. Fallback replica placement can pick a VM that lacks the storage space for the replica. The same VM can also be queued more than once as a future replica holder for one file. Simulation results should reflect real delays and valid, non-duplicated placements.

When a cloudlet's estimated finish goes past getLastPrintingClockValue(), the code schedules event 300 at each delay starting from Math.abs(getLastPrintingClockValue() - (int) CloudSim.clock()). If the last printing value is already behind the clock, the difference is negative. The absolute value then turns it into a positive start offset, so the first print slots get skipped. The starting offset should be the gap only when it is positive, and zero otherwise. Math.max(0, ...) says that directly. It fixes both copies of this loop, the one before the send of event 41 and the one after.

In the second block, processingStrategy(cl, vm, estimatedFinishTime) is called and its result is thrown away. It probably returns the extra time spent fetching or replicating data. If so, the finish estimate used by the later print-scheduling loop is too short. I'll add the returned value to estimatedFinishTime, which means processingStrategy must return a number. I still need to check its signature and what overrides of it return. The send of event 41 happens before this call, so that send keeps the old estimate. Only the later print scheduling sees the adjusted value.

In replica placement, the branch where nonStorageVm is empty walks getVmList() and takes any VM that is neither a source nor already a storage VM. It never checks free space, so finalVm can be a VM whose storage cannot hold tempReplicas. I'll add a check that getStorage().getAvailableSpace() is at least tempReplicas.getSize(). If no VM qualifies, found stays false and the existing else path runs.

Finally, futureReplication's list for a file can collect the same VM more than once across repeated decisions. That would inflate counts and probably cause duplicate transfers. I'll add the VM only if the list doesn't already contain it.

Tests should cover four cases. A last printing value below the clock should schedule print events starting at delay zero. A positive strategy return should extend the print events. A full VM should never be chosen in the fallback branch. Repeated placement of one VM for one file should leave a single entry.